The audio player screen has several playback-state bugs. When the media service connects after the playlist already exists, auto-play starts the track even if the service is already playing or paused on the same playlist, which interrupts the user. Recreating the activity, for example on rotation, re-triggers the launch intent's auto-play track. The shuffle mode always comes back as sequential instead of the saved choice. The repeat button always cycles from OFF instead of the current mode. Opening asset items can crash when no playlist is loaded. All of these should behave consistently and not crash.

In the service-connection callback, the auto-play branch calls playTrack for either autoPlayTrack or track 0 without looking at what the service is doing. The comment there already says setupList handles the other ordering and does check the service state first, so the two paths disagree. I'll compute the same condition once and gate both calls on it: the service is stopped, or it is paused on a playlist that isSamePlaylist says differs from ours. The pending flags and autoPlayTrack are still cleared either way, so a skipped auto-play doesn't linger and fire later. I should check that setupList really uses this exact condition, so the two paths stay identical.

In onCreate, autoPlayTrack is read from the launch intent every time. On recreation the intent is the same, so the extra comes back and playback restarts. I'll read it only when savedInstanceState is null. trackFinished still comes from the intent unconditionally, since fromNotification should hold across recreation. The auto-play-pending logic that follows probably already takes savedInstanceState into account, but it needs a look.

getPlaylistMode sets shuffleMode to SEQUENTIAL right before a null check, so that check never passes and the fallback to playlist.shuffleMode never runs. I'll start from null, read "PLAYLIST_MODE" from getPrefs(), and use valueOf on it when it's there. Then the existing fallback works as written. valueOf throws on an unrecognised string. Whatever writes this key probably stores the enum's name(), but I need to confirm that. The repeat indicator has the same kind of fault: it always switches on OFF. I'll take playlist.repeatMode when the playlist and its mode are both non-null, and keep OFF as the default otherwise.

Last, the asset branch reads playlist.folder without a null check on playlist. I'll add one so a missing playlist just opens the bare filename. Tests should cover these cases. A service connection while the same playlist is playing must not restart it. A recreated activity must not auto-play again. A saved shuffle mode must be restored. Tapping repeat while on ONE_TRACK must go to the next mode instead of ONE_TRACK. Fetching an asset with a null playlist must not crash.